In the trip, check, over and control order screens, the product list can fall back to an earlier sort order once the user has changed the sort. Any later change, such as scanning a barcode, redraws it in that stale order. The list should keep the order the user chose last.

In Trip, getListProducts calls databaseRepository.getProdsTrip(trip.getId(), sortBy, sortOrder) and observes the LiveData it returns with getViewLifecycleOwner(). Each change of sort starts a new query and adds another observer, but the old ones are never removed. All of the queries stay live. After a scan updates the table, every one of them fires, and whichever fires last decides the order on screen, often an earlier sort. Check and Over use the same pattern. The fix I want is to keep the current LiveData in a field and call removeObservers on it before subscribing to the new query. That way only the latest sort drives the adapter.

The test should change the sort (by SKU, then descending), scan a barcode, and wait until all background database work has settled. It should then assert the list is still in the descending order. A plain waitUntil is not enough here, because the right order already holds before the scan. The same kind of check goes into the Check, Control and Over tests. In Over, a new address set on a line stands in for the scan.